The image-state model now lives in a single class, `ImageState`. The curved MPR series builder still refers to the old `Plane` type, both when it builds the plane for the derived series and in the extension points that subclasses override (`createPlane`, `configurePlane`). Until it follows the consolidated type, the module won't compile against the model package. It also keeps a second name alive for one concept. The builder should behave exactly as before: copy the reference image's state, reset it, set curved-MPR render mode and point it at the derived image.

Right now `attachPlaneModel` gets a `Plane` from `createPlane`, which wraps `referenceImage.getImageState()` in a new `Plane`. It then resets the internal state, sets `Plane.RenderMode.CURVED_MPR` and calls `setSeries(image)` so that the plane points at the derived image and not the reference. `configurePlane` also takes a `Plane`. The model package is moving to one `ImageState` type that carries the render mode, internal state, series and pixel data state. Elsewhere, callers are already switching from `getPixelData()` to `getPixelDataState()` on `ImageState`. So this builder is one of the places still naming the type that is going away.

The fix is a straight retype. `createPlane` should construct `new ImageState(referenceImage.getImageState())`. `attachPlaneModel` and `configurePlane` should use `ImageState`, and the render-mode constant should be read from `ImageState.RenderMode`. I could keep a `Plane` subclass or alias so the protected method signatures stay unchanged. That would only carry the duplicate concept forward, so I'd rather change the signatures. I still need to check whether `ImageState` really exposes a copy constructor, `getInternalState().reset()`, `setRenderMode`, `setSeries` and a nested `RenderMode` with `CURVED_MPR`. I'll keep the local variable name `plane` and update the Javadoc wording, since the object still plays the plane role.

The protected methods are override points, so any subclass overriding `createPlane` or `configurePlane` has to change its signature too. Those subclasses need a search. A test should build a series from a reference image and confirm that the attached state is a copy, not the reference's own instance. It should also check that its render mode is curved MPR, that its series is the derived image, and that the reference's state is left unmodified.